AppUser has three read accessors that nothing in the project calls: the signup time, the OAuth token secret and the auto-login flag. They make the class look more used than it is. Drop them as part of the wider dead-code cleanup, with no change in behaviour.

Today AppUser pairs each of signupTime, oauthTokenSecret and autoLogin with a setter and a getter (isAutoLogin for the boolean). As far as I can trace, only the setters are called. The values are written but never read back through the class. The cleanup elsewhere removes readers with no callers in the same way, in ContactRecord and AlipayOrderInfo, so I am doing the same here and removing only getSignupTime, getOauthTokenSecret and isAutoLogin.

I am keeping the fields and their setters. The class is Serializable, and the fields are probably persisted or filled from server data. Removing them would change the stored or serialized shape, which is a larger change than this one. Before deleting, I still need to search for calls made through reflection or bean-style property access, such as binding, JSON mapping or ORM setup. Gson and ORMLite normally read fields directly, but I should confirm that. No runtime behaviour changes, so the real check is that the whole project, including tests, still compiles.